The collaborator list's view holder no longer compiles. In both the constructor and the bind step, a local that holds the application's companion object is declared with the wrong type. The app should build again, with the collaborator rows showing and behaving as they do now.

In `CollaboratorViewHolder`, two places read `VelsaRenApplication.Companion` into a local declared as `VelsaRenApplication`. The first is the constructor, where `ratingBuilder` and the grey `buyCountText` suffix are built. The second is the bind path, where the online state's background color is resolved. `Companion` is the nested companion type, not an application instance, so Java rejects the assignment. The fix is to declare both locals as `VelsaRenApplication.Companion`. In the bind path, the next line's `context`, taken from `AppContext.getApplication()`, really is a `VelsaRenApplication` and stays as it is.

I could delete the locals instead, but I haven't confirmed whether later code in those methods reads `companion`. Correcting the declared type is the smallest change and keeps the current behaviour. Other call sites are getting similar companion and factory reference fixes, and any remaining references probably still need a look. The test is mainly a clean build. Beyond that, a bound row should still show the grey purchase suffix, and the state background should still fall back to "#12cc24" when the color is null.